Interstitial ads go through two separate helpers, AdLoader and AdManager, and the beats screen loads one ad through each. That makes the ad flow hard to follow and keeps two loaders alive for one job. Every interstitial load and show, including the back-press ad, should go through AdManager alone. The screen should still build file paths with the shared PathBuilder, which now lives in its relocated package.

In this activity, onResume loads slot 2 with AdLoader.loadInterstitial and preloads slot 1 with AdManager.preloadInterstitials. onBackPressed releases the pad sounds and then calls AdLoader.showInterstitial, finishing the activity in onAdClosed. The other drum screens and Ad_ContinueActivity are moving to AdManager in the same pass, so AdLoader is on its way out. This screen is one of the callers that still needs switching. I am replacing the slot 2 load with AdManager.preloadInterstitials on admobInterstitialIds[2] and the back-press show with AdManager.showInterstitial. The icon, activity, callback and finish behaviour stay the same. The onResume comment names AdLoader and AdManager, so I am rewording it to refer to the first and second load.

Both preloads now go to the same AdManager instance, back to back. I still need to check that AdManager keeps ads for different ids apart, and that a second preload does not overwrite or cancel the first. If it does, the back-press ad or the LoadSongListener ad could go missing. The PathBuilder import moves to app.common.util.helper, so anything this file calls on it should be checked against the relocated class's method names. A test should confirm three things: a resume requests both ids, back press shows an interstitial and finishes only after onAdClosed, and the pad sounds are still released first.